The long-press and click listeners read the item position through a cryptic holder.b() call, and some fields use unclear types like b5.j1_2. Readers cannot tell what position is meant. The code should name the RecyclerView's binding adapter position explicitly, so it can be maintained.

Today LongPressListener reads the press-time position with this.holder.b() in both branches of the kind switch. It passes that value, along with 2, to a PositionAction behind the delete dialog. The name b() says nothing, and sibling listeners use it the same way: ItemSelectClickListener, FocusChangeListener, CategoryOpenClickListener, ItemLongClickListener2 and StreamClickListener. Some of them also type their fields with unclear names like b5.k0_2 and b5.j1_2. I want every one of these calls to use getBindingAdapterPosition(), and those fields typed as RecyclerView.Adapter and RecyclerView.ViewHolder.

This should not change behaviour. The position is still read when the press happens, not captured at bind time, and it goes into PositionAction exactly as before. Because the position can be -1, FocusChangeListener already skips it, and its comments and the holder.a to itemView rename must follow. LongPressListener passes the value through unchecked, so I leave that alone. A test should confirm that a long press on a row opens the delete dialog with that row's binding adapter position.